Each job test class carries its own copy of the same helpers: entering the city and dismissing the opening notice, tapping a button by tag, tapping a text. The copies have drifted apart. One dismisses the notice by tapping the first button under a layer, another by climbing up from the notice text. One taps the first button with a tag, another the last. That makes failures hard to read and new tests easy to get wrong. The PvP and event tests should use the shared behaviour, and still reach a panel's own button when the city shows one with the same tag.

Today this test class defines four private helpers. `city()` enters the city, waits for "【开服公告】" and taps the first `ButtonSprite` whose grandparent is a `Layer`, assuming that is the notice's close button. `open` taps the first button with a tag and runs the host for 100. `tapTag` asserts a button with the tag exists, taps the last one, then runs for 100. `tapText` asserts the text shows and taps it. The economy and dungeon tests have their own versions of the same ideas, each a little different: the economy `tapTag` taps the first match and has an `openBars` step, and the dungeon one polls until the button appears.

The base `JobTest` is gaining shared versions of these. `city()` closes the notice through a `close` helper that finds the close cross by its texture and asserts the text is gone. `tapTag` taps the first button with a tag once it shows, unfolding the city's bottom bar with toggle 53 where it is folded away. There is also a `last` lookup. So this file can drop its private `city()`, `open` and `tapText` and use the inherited ones. The old `open` calls become the base `tapTag`, since they already tapped the first match, which is the city's own menu button. The imports for `List`, `IEntity`, `assertNotNull` and `Layer` are then no longer used here.

The catch is that this file's private `tapTag` meant something else: the last match, which is the topmost button. That matters because tags are reused. Tag 16 opens prayer from the city menu and is also the duel panel's rank button. Tag 101 is the city's bag button in the economy tests and is the brawl exit and the shake-battle target button here. Tags 7, 11 and 17 are probably in the same position. If those calls switched to the base `tapTag`, they would hit the city button under the panel and open the wrong thing. I could rename the base helper's behaviour, but the other suites rely on it tapping the first match. So I keep a small local `tapTop` that asserts the tag shows and taps the last match through the base `last` helper. Its name says why it exists, and it keeps the 100 run after the tap.

There are some edge cases. The old `city()` picked a button by tree shape, so any panel under a `Layer` that happened to come first could have been tapped by mistake. Closing by the close-cross texture and asserting the notice text disappears gives a clear failure if the notice does not close. The base `tapTag` waits for the button instead of failing at once, which suits menu buttons that appear after the city loads. I should check that the base `tapText` still runs the host briefly after tapping, because steps like `tapText(city, "使用")` followed by `waitSent` depend on the tap being handled.

The base also now resets the `SettingOptions` and `SocketData` singletons before each test. Session state from an earlier test in the same JVM, such as a battle left halfway, no longer leaks into the duel, brawl or valley fights here. That is why the dungeon suite's own reset can go. The economy suite can drop `openBars` because the base `tapTag` unfolds the bar itself.

What the tests must keep pinning down is the user-visible flow. Each event opens from its city button and sends its `info` or `list` request. Panel buttons that share a tag with city buttons reach the panel: `Duel.rank`, `Duel.exit`, `Battle.exit`, `Beauty.kiss`, `Lbs.get_target`, and the valley award confirm. The toasts still show. If the notice is not dismissed, the tests should fail at `city()` with a clear message rather than later at an unrelated tap.